The order detail screen calls library methods by short, unclear names: Schedulers.b(), binding.b() and binding.c(). It is hard to tell which thread the request runs on or what the binding calls do, so the code is hard to read and maintain. It should use the libraries' real public methods, with behaviour unchanged.

Today OrderDetailFragment subscribes the getOrderDetail request on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In the success callback it sets the order on the binding, calls binding.b() and then adds a divider. onCreateView returns binding.c(). The comments nearby say what each call is meant to do. The scheduler is the background one for network work, so it maps to Schedulers.io(). The call after setOrderDetail forces pending bindings, so it maps to executePendingBindings(). The view handed back from onCreateView is the root, so it maps to getRoot(). I use these public names directly. Keeping the short names behind wrappers would only hide the meaning again.

WishListFragment, SignUpFragment, OrderListFragment and NotificationFragment use the same short names, so they need the same renames, while NotificationAdapter uses its own short names for the schedulers and for binding the view. OrderListFragment's H() becomes findLastVisibleItemPosition(). NotificationFragment's snackbar k() becomes show(). This is a rename only. The divider that gets added again on every response stays as it is. A test should check that the order detail still loads on the main thread and shows the bound order data.